Whenever the user is logged in, the in-app web page bridge hands the login token and user info to whatever page is loaded. That includes sites the user reaches through a link or that appOpenUrl brings up. The account should go only to the app's own H5 pages. Any other site should get empty strings from getAppToken and getAppUserInfo, even when the user is logged in.

Today DetailsJsMethod only checks Constant.isLogin() before getAppToken returns the token and getAppUserInfo returns the serialized user info. It has no idea which page is asking. I want to gate both on the current page starting with Constant.H5_BASE_URL. Reading webView.url from the bridge looks tempting, but bridge calls probably arrive on a non-UI thread where the web view shouldn't be touched. So X5WebView will record the URL in onPageStarted into a volatile field, and the bridge will read that. Before any page starts, the field is empty, so nothing is handed out, and that is the behaviour I want. H5_BASE_URL still needs a look: a prefix check is only as tight as that constant, for example whether it ends with a slash.

DetailsJsMethod now needs the web view it serves. CommonHtmlActivity passes its x5WebView. The onCreateWindow path in X5WebView builds a new X5WebView with its own bridge, so it must pass that new view, not the parent, because the popup's page is the one that matters. For the test, the host's web view never fires onPageStarted itself. The test helper therefore has to drive the client's onPageStarted through the shadow, both when the page opens and later with a foreign URL. After the foreign URL, both calls must return empty strings.